Several data-binding classes use raw integer IDs like 167, 268 and 409 for variables and change notifications. When the generated ID table is regenerated, these numbers can silently point at the wrong property. Bindings should refer to variables by their symbolic IDs instead.

Right now this binding's setVariable switches on the literals 167 and 268, routing them to setText and setFlag. The two setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class. Whenever the set of binding variables changes, the IDs shift and these classes keep the old values. The other bindings have the same problem: 409 for presenter, 307 for itemData, 549 for view, and others. I'll import the project's BR and use BR.desc and BR.isShowRecyclerView in both the switch and the notifications, so one name drives dispatch and notification.

Using BR constants as case labels only compiles if they are compile-time constants. That probably holds in an application module, but I still need to confirm it. The inline comment still names 167 and 268, so it needs another look. A test should confirm that setVariable(BR.desc, …) sets the text and returns true, that a wrongly typed value still fails at the cast, and that listeners receive BR.desc and BR.isShowRecyclerView on change.